The medical guide list adapter no longer builds against the rest of the project. Its item layout's view IDs have been renamed to descriptive names prefixed with the item name. The no-fast-click helper is now called on the view itself instead of taking the view as an argument. The adapter still uses the old binding fields, the old root field and the old helper form. It needs to follow these updates without changing anything the user sees: the same title, organization, date, type label and styling, and the same click behaviour on each row.

Today `onBindViewHolder` fills four text views from the bean: the title, `authors`, `publishTimestamp` formatted as "yyyy.MM.dd", and `typeStr`. It then restyles the type label's text colour and background for types "1", "2" and "3". The row click goes through `setNoFastClickListener(holder.itemView)` and is set again on every bind, so it always captures the current bean. The `ViewHolder` passes `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor. All of this depends on binding fields named `titleTv`, `organizationTv`, `timeTv`, `typeTv` and `rootLayout`.

The item layout behind `AdapterMedicalGuideItemBinding` now uses item-prefixed IDs. The generated fields are therefore `medicalGuideItemTitle`, `medicalGuideItemOrganization`, `medicalGuideItemTime` and `medicalGuideItemType`, and the old names no longer resolve. The root view has probably lost its explicit ID. I'll pass `binding.root` instead, which view binding always generates, so the holder no longer depends on an ID for the root. The other adapters are moving the same way: `LiveFollowSubscribeAdapter` switches to `binding.root` and to `view.setNoFastClickListener { }`. That means the helper is now an extension on View, and I'll call it as `holder.itemView.setNoFastClickListener { itemClickListener(bean) }`. I could add a local wrapper that keeps the old call form, but that would leave this adapter as the one place that differs from its siblings, so I'll use the extension directly.

This is meant to be a pure rename, so behaviour must not change. The field assignments, the date format, the colours and drawables for each of the three types, and the per-bind listener all stay exactly as they are, with only the receivers renamed. I'll keep the existing comments because they still describe the code correctly. I also need to look for any other code that uses the old IDs of this layout, such as other screens, styles or tests, since those would break in the same way.

A test should bind items of types "1", "2" and "3" and check the type label's text colour and background each time. It should check that the title, organization and date text match the bean, with the date in "yyyy.MM.dd" form. It should click a row and confirm the listener receives that row's bean. Finally, it should rebind the same holder with a different bean and confirm a click now reports the new one.